In the messages screen, after a failed load the error state never goes away. Every later model reports an error, even once messages load successfully. A successful load should clear the error. Appending a page should also stop mutating the list that was already handed out.

In the success handler of MessagesPresenter, I start a fresh list when messages is null or we are refreshing. Then I call addAll on the existing messages list in place, update pagination, and clear isRefreshing and isLoading. The error handler sets hasError to true, and nothing ever sets it back. That is why the error sticks: a retry that succeeds still produces models with hasError true. The fix is to reset hasError to false in the success path, next to the other flag resets. I also update the error handler's comment so it says the flag lasts until a load succeeds.

Separately, addAll mutates a list that may already sit inside an emitted model. A view or diffing step that kept the old reference would see it change underneath it. So I copy the current messages into a new ArrayList, append the page, and reassign. A test should fail one load, then succeed, and check that hasError is false. It should also check that a model emitted earlier keeps its original list size after the next page arrives.